Activities built on MVPActivity or ToolbarActivity fail the interface check in BaseCleanActivity. The check reads the wrong type parameter, so a correctly written activity is logged as incomplete and finished at startup. The check should validate the view interface each base class declares.

BaseCleanActivity's constructor climbs the class hierarchy until it finds a parameterized superclass. It then takes the first actual type argument as T. If T is not Void and the activity is not assignable to it, the constructor logs "Class must implement interface …" and calls finish(). For intermediate bases that carry more than one type parameter, the interface sits in the last position: MVPActivity's I and ToolbarActivity's T, per the intended comment. The first argument is probably a presenter or some other class the activity never implements, so valid activities get finished. That is the bug.

I will use the last element of getActualTypeArguments() instead of index 0. This also covers single-parameter cases, where first and last are the same. Hard-coding an index per base class would be fragile. One edge case remains: the cast to Class still assumes the argument is a concrete class, not a type variable. A test should cover three things. An MVPActivity subclass that implements its I stays alive. One that doesn't is finished. Void still skips the check.